The pending-line price bar reads its theme colors through cryptic accessors like `MaterialTheme.colors.c()` and `j()`. Nobody can tell which theme role these mean. The bar should use the named Material color roles, as the other trading UI files are being cleaned up to do, so the intended colors are readable and maintainable.

In `PendingLinePriceBarSingletons`, the price bar's `Column` takes its background from `MaterialTheme.colors.c()`. The edit and close `Icon`s get their tint from `MaterialTheme.colors.j()`. These one-letter calls are unclear and say nothing about which palette slot is meant. Sibling code is moving to named roles at the same time. `EditOrderBarSingletons` maps `c()` to `background` and `j()` to `primary`. The edit-order bar maps `n()` to `surface` and `d()` to `error`. I follow that same mapping so the whole feature agrees.

I use `MaterialTheme.colors.background` for the column and `MaterialTheme.colors.primary` for both icon tints. That means I reference the standard properties directly rather than keeping the cryptic names. The icons' painters and content descriptions stay as they are. Layout is untouched. If `c()` and `j()` are helper extensions, they probably still need a look for remaining callers before anyone considers removing them. A screenshot or semantics test could pin the primary tint on both icons and the background on the column, ideally under both light and dark themes.